In CSParserJDOM, resolving a variable reference ends with the same block of prefix handling, copied three times: once for SysProp variables, once for EnvVar variables, and once for ordinary attribute lookups. That block covers base64, lower, upper and NOT (swap true/false). Any fix or new prefix has to be made in three places, and the copies can quietly drift apart. I want one shared definition of how a resolved value is transformed. The behaviour of all three paths, and the resolved strings they produce, must stay exactly as they are today.

The variable-resolution method in CSParserJDOM works out the flags b64, lower, upper and not from the variable's prefix. It then resolves the value from one of three sources: a system property when the path starts with SysProp, an environment variable when it starts with EnvVar., or an attribute of a referenced object. Each branch first throws if its value is missing. It then runs the same if/else chain: base64-encode with value.getBytes(), else lowercase, else uppercase, else for NOT map "true" to "false" and "false" to "true", ignoring case, and otherwise keep the value. Every return in that chain wraps the result in start and end.

The problem is plain duplication. The chain is repeated three times, and within each copy start and end are concatenated on every return. I plan to pull the chain into a private static helper that takes the value and the four flags and returns only the transformed value. Each branch then returns start + transform(...) + end. I prefer this to a helper that also takes start and end. The wrapping is the caller's concern, and keeping it out means the helper expresses one thing only: which single transform the prefix picks. I also want to collapse the NOT case's inner else into the common fall-through "return value", which gives the same result with one fewer branch.

The order of precedence must stay b64, then lower, then upper, then not, so that if more than one flag were somehow set, the same one wins as before. NOT has to stay case-insensitive on input and emit lowercase "true" or "false", and any other value must pass through unchanged. Base64 still uses the platform default charset through getBytes(). I keep that as it is, because changing it would alter output for non-ASCII values. The null checks and their messages stay in each branch before the helper is called, so the helper never sees null from these paths. Nothing outside this method should need to change, since the helper is private.

A test should check, for each of the three sources, a plain value, a b64 value, lower, upper, and NOT applied to "TRUE", "false" and some non-boolean string. It should also assert that the text before and after the variable is kept around the transformed value.